Several home-screen floors are displayed but do nothing. The new-product floor's tabs ignore taps, although the same tabs on the sticky bar switch products. The flash-sale floor has no way to set or cancel a reminder. Its product categories never reach the tab's category strip or its popup. A floor's inline video is never shown. Recommended products are drawn like ordinary floor rows instead of as product cards. The screen should behave like the rest of the app: tabs select, the reminder toggles, categories can be picked inline or from the popup, videos appear, and recommendations look like products.

Today HomeStyleListAdapter takes a flash-sale listener, a new-product listener and an onCategorySelected callback in its constructor, then discards them. Only the bargain, pintuan and flow listeners are kept. Every item is inflated from item_home_floor, and the binding fills a row of cells with product cells or text cells. Nothing in that row can be tapped, so the floors look complete but are inert. The root cause is that the listeners the host passes in never get used. My first step is to keep those three as final fields.

For recommended products I'll override getDefItemViewType so that an item with type 3 gets view type 3 and every other item gets 0. onCreateDefViewHolder then picks item_home_product for view type 3 and item_home_floor for 0. I could instead branch inside the floor layout and restyle the cells. But the bean already marks type 3 as a recommended card of the product flow, so giving it a separate layout keeps floor binding and product binding apart and lets the list recycle the two kinds separately.

Inside the row binding, a style-30 floor gets a click listener on each child cell. The listener passes that cell's index to newProductListener.onNewProductTabChanged, so a tap in the floor selects the same tab that the sticky bar would. A style-5 floor gets one extra text cell reading "已提醒" or "提醒我" depending on `subscribed`. Tapping it calls pintuanListener.onStyleAction(item). To attach that listener I need addText to return the TextView it creates, which is otherwise harmless for its callers. The presenter is what decides whether that action subscribes or unsubscribes, based on its own flag, so the adapter only forwards the tap. A floor whose `video` is not null gets a FixedTextureVideoView with id videoView, the address stored as its tag, a weight of 2 and a height of 90dp. I'm only placing the view here; whatever plays it probably looks it up by that id and tag, and that still needs a check.

Categories are the tricky part. The flash-sale tab shows them in two places, inline and in a popup, and both are driven through qiangGouListener.bindCategoryAdapters. The row binding runs again on every rebind and every scroll back into view. If I built adapters on each of those passes, the tab would be re-wired over and over and could lose its selection. So bindCategories returns early when the list is null or is the same instance it last handed over, using an identity check against boundCategories. A reload parses a fresh list, so that case still rebinds. The inline adapter only reports the picked category. The popup adapter also calls onCategoryScrollTo(position), so closing the popup leaves the inline strip scrolled to the chosen category.

All of this depends on HomeStyleBean carrying `categories` and `video`, and on the presenter reading both from the floor JSON. Those belong with this work. The reminder also needs a subscribe/unsubscribe toggle in the presenter.

A test should check that a type-3 item is inflated from the product layout and a floor item from the floor layout. It should check that tapping a cell in a style-30 floor reaches onNewProductTabChanged with the right index, and that the reminder label follows the subscription state and flips after a tap. It should check that the category adapters are bound only once for the same list, and that picking from the popup both selects the category and scrolls to it. The screen tests that page through the recommendation flow to its end and reload page 1 on a pull also rely on type-3 cards and should keep passing.